Trim the ORM helper's insert path down to what the app actually uses. Today `TxDb.save` writes the row, copies the new row id back into the entity's `@Id` field, returns the row id, and also forces in any non-zero id the caller has set. The wanted behaviour is simpler: save inserts the entity's columns and lets the primary key auto-increment. It returns nothing and changes nothing on the entity. The point is less code to maintain in the data layer. Unused setters on a few plain model classes should go in the same tidy-up.

Right now `save` builds values with `toValues`. If the table has a `TableId` and the entity's id is non-null and non-zero, it puts that value under the id column with `put`, using `isZero` for the check. After `db.insert` it looks at the id's data type. For int or Integer, or long or Long, it writes `rowId` back through reflection. Then it returns `rowId`. Supporting this takes the `TableId` subclass, a `TableInfo.id` field, the `TableId` branch in the table scan, and `getField`/`getDataType` on `Property`. My aim is to treat every column the same way. The scan builds a plain `Property` for every field and still takes the column name from `id.column()` when it is set. `save` becomes a single `db.insert(table.name, null, toValues(table, entity))` that returns void.

The obvious alternative is to keep the write-back and only drop the return value. But that still leaves the whole `TableId` machinery in place just for a feature I'm removing, so I'm taking it out completely. Some things still need a look first. Any caller that reads the returned long, or reads the entity's id after `save`, will break or get a stale id. I'll go through all the call sites. The id field now goes through the ordinary property path. That means I have to check how `toValues` treats it. If it includes the id column, a default 0 would be inserted as an explicit key instead of auto-incrementing. That difference matters. `Property.getField` and `getDataType` exist only for the write-back, so they go too. Nothing else should call them, but I'll confirm. The unused setters on `DynamicOptionModel`, `ChatDo` and `ViewResult` can go in the same sweep, provided no serializer depends on them.

A test should save two entities of an `@Id` table and check that both rows exist with distinct auto-generated keys. It should also confirm that update-by-where still returns the affected row count.